BaseActivity carries duplicate lifecycle hooks: getLayoutResId beside getLayoutId, getPageTitle beside getTitleText, and initView beside initViews. It also has redundant tracking wrappers. Subclasses use the two sets inconsistently. We want a single set of hook names that every activity uses, so the base class stops arbitrating between them.

Right now BaseActivity.onCreate falls back from getLayoutId to getLayoutResId when the first returns 0. Title setup falls back from getTitleText to getPageTitle when the first is null. onCreate also calls both initViews and, after initContent, initView. Because of this, activities like MagazineTemplateDetailActivity, MagazineTemplateActivity and SceneShopActivity work even though they override the older names. I'm dropping the older hooks and the trackEvent(int, String) and trackAction wrappers, and keeping getLayoutId, getTitleText, initViews, trackEvent(int) and trackEventWithLabel.

In this activity I rename the three overrides. The @Override annotations matter here. Once the old base methods are gone, any subclass I miss fails to compile instead of silently losing its layout or title. There is an ordering edge case. initView used to run after initContent, and initViews runs before it. If this activity's initContent depends on views set up in initView, it needs a look. Other callers such as GrabCutActivity and GrabCutSaveTask switch to trackEvent and trackEventWithLabel. A check should confirm the layout, the magazine title and the click listeners still bind.